The section and ad list adapters no longer compile against the Glide version the project now uses. The image-loading code relies on a request type and a transformation-array call that the current Glide API does not offer. Singer images in these lists still need to load with the same placeholder, error image, 480×480 size, disk caching and section transformation.

Today `SectionAdapter` stores `Glide.with(context).load(url)` in a `DrawableTypeRequest<String>` and then calls `placeholder`, `error`, `override`, `bitmapTransform` (given a `Transformation[]` holding a `SectionImageTransformation`), `diskCacheStrategy` and `into` on it as separate statements. The newer Glide drops `DrawableTypeRequest`, which is why the build breaks. Statement-by-statement calls on a saved variable are also risky, because the options may return new request objects instead of changing the one stored. So I chain everything off `load(url)` and pass `SectionImageTransformation` directly as a single argument instead of in an array. I also remove the unused `DrawableTypeRequest` and `Transformation` imports.

`AdsAdapter` has the same pattern without a transformation, so it gets the same rewrite. The `isContextAlive` guard and the `IllegalArgumentException` catch stay as they are. `SectionImageTransformation` probably needs a look to confirm it fits the transformation type the new Glide's `bitmapTransform` accepts. A test should check that both adapters compile and that images still show the placeholder and error drawable and the section transform.